The ending list screen's setup code is hard to follow because of its naming. A single-letter counter is reused for two separate flag tallies, and the helper that places the hint icons has a name that says nothing about what it does. Its first parameter is called "flag", yet it receives a jump label, not a flag. Please rename these so the code says what it means. Behaviour must not change: the gallery button condition, the forced setting of flag 57, and the placement and jump targets of the icons all stay the same.

In onActivate, the local variable c is used twice. First it counts how many global flags from 80 to 124 are set, and the gallery button is added if that count is above zero. Then it is reset and counts the hint flags 31 through 57, and flag 57 is forced on once the count reaches 26. The loop at the end calls noButton(endlistLabel[i - 1], i) for each icon 1 to 27 whose flag i + 30 is set. Inside noButton, the first argument is called flag, but the only thing done with it is jump(flag), so it is really a label name. That mismatch is the main source of confusion here.

I'll rename c to count. Giving each tally its own variable would be slightly clearer, but one well-named counter that is reset between uses is enough, and it keeps the method's structure unchanged. The helper becomes hintButton, because the comment above it already calls it a hint icon, and its parameter becomes label, since the value comes from endlistLabel and goes straight to jump. The parameter has to stay final because the anonymous Button subclass captures it. The grid arithmetic on no is untouched: the 9-column layout and the offsets of 190 and 290. So are the decrement at the start and the digit texture lookup further down the method.

The other thing to check is callers. The call site in onActivate gets renamed. The helper is package-private, so other classes in the same package could call it, and I still need to search the project for any other uses of noButton before the rename. A behavioural test, if one exists or is added, should pin down three things: the gallery button appears exactly when any flag in 80 to 124 is set, flag 57 becomes set when 26 of 31 to 57 are set, and clicking an icon jumps to its matching endlistLabel entry.